The web service classes still get their logger through the unclear z20.d.l helper and import SelfcareApplication from the old app package. Logging should go through the standard SLF4J LoggerFactory, and SelfcareApplication should be imported from app.resources, consistently across the codebase.

JalsaRelWebService builds its companion LOG with z20.d.l(JalsaRelWebService::class.java) and imports SelfcareApplication from app. The same pattern shows up in view models, controllers, fragments and repositories. The SelfcareApplication imports are inconsistent across those classes: some use app, others core or application. Now SelfcareApplication is being referenced from app.resources and loggers are moving to org.slf4j.LoggerFactory.getLogger. This file has to follow, or it will break or drift from the rest.

I keep the logger as an inferred-type val holding the fully qualified LoggerFactory call. That matches many of the other Kotlin companion objects and avoids adding an import. Call sites on LOG should keep compiling only if the SLF4J Logger offers the same methods the old type exposed, so those usages still need a look. The constructor parameter type stays SelfcareApplication, only repackaged. Any remaining references to z20 or app.SelfcareApplication elsewhere need the same sweep. A build plus a smoke test that the service logs and constructs is enough.